The sample events behind the blocking messaging consumer tests describe a setup that no longer matches how the endpoint is reported. Process instances and user tasks point at a runtime on port 8080, and the job points at a separate jobs service on port 8580 under a /jobs path. The sample events should describe one runtime service on port 8090, including the job, so the tests check the endpoints the indexing service is actually expected to store.

Today the test sends a process instance event, a user task event and a job event through the messaging consumer, then reads each entry back from its cache. It asserts that the process instance endpoint is exactly the travels URL on port 8080 and that the task endpoint starts with the travels URL on port 8080. It asserts that the job endpoint is the jobs URL on port 8580. Those values come straight from the JSON event payloads the test loads. Changing the expected values in the test alone would just make it fail, so the fixtures that back KOGITO_PROCESSINSTANCES_EVENTS, the user task events and KOGITO_JOBS_EVENTS need the same edit. They probably live as resources next to this test, and that still needs a look. I also need to check whether other tests or utilities build events with the old 8080 or 8580 URLs.

The job assertion is the notable part. Besides the port change, the expected value loses the /jobs path and becomes the bare service root, so the job endpoint now identifies the same runtime as the process. I keep the assertions exact: equality for the process and job endpoints, and the prefix check for the task, whose URL carries instance and task ids after the travels path. The other assertions on state, timestamps, variables, comments and attachments stay as they are, so this stays a fixture alignment and not a behaviour change in the consumer.